The shared limit utilities still carry the opaque "IxroDex" naming. This covers the amount adapter, the limit-type enum and the UI amount item. The loss-limit and deposit-limit screens reference them everywhere, and a reader of ChooseTimeFragment or NewLimitFragment cannot tell that these types describe play limits. The types should be named after what they model, play limits, so that the fragments read clearly and new contributors don't have to guess. Behaviour must stay exactly as it is. The same limit types are submitted, the same adapters are built from the same items, and the same result and choose-time screens open.

Today the loss-limit ChooseTimeFragment imports IxroDexAmountAdapter, IxroDexType and UIIxroDexAmountItem. It keeps an IxroDexType bundle field and builds an IxroDexAmountAdapter from the view model's list of UIIxroDexAmountItem. On success it opens the result screen with IxroDexType.PLAY_LIMIT_WITH_TIME. The deposit-limit ChooseTimeFragment and both NewLimitFragment variants use the same three types the same way. The enum constants are already named PLAY_LIMIT_WITH_TIME and PLAY_LIMIT_WITHOUT_TIME, so the class names are the odd part. It is unclear what "IxroDex" is meant to convey, while the constants say plainly that these are play limits.

I rename the types themselves to PlayLimitAmountAdapter, PlayLimitType and UIPlayLimitAmountItem. I keep their packages (ixrodex.utils and data.ixrodex) and keep the enum constants unchanged. Adding aliases or wrapper types next to the old names would leave two vocabularies in place. Moving packages as well would widen the change for little gain. I also leave the field name ixroDexType and the method signatures' shape alone. That way this stays a pure type rename with no renamed bundle keys. The @BundleField on ixroDexType probably keys off the field name, so renaming the field could affect restoring saved state. That risk is one more reason to leave it.

Every reference has to move together or the build breaks. That means the two ChooseTimeFragments and the two NewLimitFragments, including NewLimitFragment's getType() override. It also means the view models and contracts that return List<UIPlayLimitAmountItem>, and the navigators behind getBaseUrl() whose openResultLimit, openChooseTimeLimit and submit take the type. The adapter, enum and item class files are covered too, along with any tests. I still need to search the project for remaining IxroDex type usages. Because the type sits in a bundle field, I should check whether the bundle mechanism serialises the enum by class name. If it does, state saved before an update could fail to restore. That is probably only a concern across process death during an upgrade.

A test should pin down that behaviour is unchanged. Each newInstance still yields a fragment whose type field holds the passed PlayLimitType. The confirm and success paths pass PLAY_LIMIT_WITH_TIME or PLAY_LIMIT_WITHOUT_TIME to the navigator with the same interval and amount as before. A compile of the whole module is itself the main check that no stale reference remains.